When question responses are deleted somewhere else while the eval history screen is open, returning to that screen still lists them. The history should reflect the current stored responses on resume, so that deleted answers disappear instead of lingering as stale rows.

The existing EvalTest checks that the history lists the stored "No " and "Yes " responses, but nothing checks what happens once those responses go away. I want to extend that same test instead of writing a new one, because it already has the history activity open and the list populated. That gives me a screen with real content to start from. I call QuestionResponseDBOpenHelper.getInstance(context()).deleteAll() to stand in for a deletion elsewhere. Then I drive the activity through pause and resume using the instrumentation's callActivityOnPause and callActivityOnResume.

After that I assert the list adapter's count is zero. The history may currently build its list only when it is created. If so, the test fails until the reload also happens in onResume, and that needs a look. The empty case matters most, because a stale adapter could keep every old row.